The rating badge on the rating card still gets its rounded corners from the `shapes.RoundedShapes` helper. Several UI files are being moved off such wrapper helpers. This card should build its badge shape straight from the shared rounded-corner shape factory. The wrapper can then go without the card failing to compile. The badge must look exactly as it does now.

Today the badge modifier is built only when the rating `d` is non-null and above 0.0. It aligns the box with `boxScope.a(..., j1.c_2.j)` and pads it by `padding`. It then draws a background of `q1.s_2.b(0.65f, q1.s_2.b)` clipped to `RoundedShapes.rounded(padding)`, and applies inner padding. That shape call is the card's only use of `RoundedShapes`. The other cards are switching to `d0.e_2.a(...)` for the same job, so I call that directly with the same `padding` radius and drop the import. Keeping `RoundedShapes` as a thin delegate would also work, but it keeps the dependency the cleanup is trying to remove.

`ChannelCardContent` calls the factory with an int literal and with a float `cornerRadius`, so it probably takes a float. I still need to confirm that `padding`'s type resolves to the overload that gives the same dp radius as before. The colour, alignment, trailing padding and row measure policy stay as they are.

A test should check that the badge appears only for a positive rating. It should also check that its background corners match the padding radius.